The app reads its own version name from the package manager in several places: the WebView user agent, the splash screen's forced and optional update checks, and the app information screen. Each place repeats the same try/catch. A single shared way to get the version name is wanted, so these callers stay consistent and simpler.

In WebViewUtil the user-agent setup asks the PackageManager for the package info of the context's own package and takes versionName. If NameNotFoundException is thrown it returns early, so no suffix is set. SplashActivity's two version checks and AppInformationActivity each repeat that lookup with the same "自パッケージは常に存在する" comment. One helper, AppVersionUtil.getVersionName(Context), removes that duplication. I'd rather add it than keep a local helper in each class, because four call sites across util and UI packages share the same need.

An edge case to keep in mind is that the early return on the exception path goes away at the WebViewUtil and SplashActivity call sites. What the helper does when the lookup fails still needs a look, probably returning null or an empty string. A null would now end up inside the user-agent suffix and the version comparisons. The PackageManager imports can be dropped from each caller. A test should check that the suffix ends with "dcm_kaigaidpoint/" followed by the package's versionName, and that it is appended to the existing user agent.